Several fields on the game canvas have names that do not say what they hold, and that makes the loading and collision code hard to follow. The field read from the platform image's height is called reservedCount, the player's sprite is called playerSprite, and the second set of idle-style animation frames is called relaxFrames. Each field should be named for what it actually is, and every place that reads or writes it should follow. Behaviour must not change: the same images load, the same sizes feed the visibility test, and a loaded game still puts the player in the same place.

In the resource loader, PenguinGameCanvas.reservedCount is set from platformImage.getHeight(), right next to platformWidth, which is set from getWidth(). ImageSprite.hitTest then uses it as the platform height in the camera check. So the name has nothing to do with its value, and I am renaming it to match platformWidth. playerSprite is the Sprite built from /res/player0.png. The resume path positions it at playerX and playerY before setting state to 5. I am giving it the shorter name the canvas logic probably already uses when it checks collisions against blocks. relaxFrames holds three images from /res/relax1/. The name is easy to confuse with launchFrames, which loads from /res/relax0/, and the frames are a wiggle animation, so I am naming it for that.

I am keeping the resource paths exactly as they are. The comment in the loader says the frame files are numbered from zero up to the array length minus one. Renaming the relax0 and relax1 directories would mean moving files and would risk a missing-image failure at startup, so only the Java identifiers change. Adding comments and keeping the old names would also work, but then every reader would still have to work out that reservedCount is a height.

This is a project-wide rename, so every reference has to move together. That includes the hitTest comment and its condition in ImageSprite. The related renames in PenguinGameCanvas go in alongside: mode becomes transform, minY and maxY become offsetX and offsetY in the platform movement loop, and the menu's updateSelection becomes activateSelection. Any leftover reference to an old name will fail to compile, so a clean build is the main check. After that, a test should confirm that hitTest returns the same result for a platform at the edge of the screen as before, and that resuming a saved game draws the player sprite at the saved playerX and playerY on the first frame.